On the home Discover screen, the top banner area (`bannerRecyclerView`) is a carousel widget, but it needs to behave as a plain RecyclerView list. That gives us normal adapter-driven scrolling and layout, matching how the screen's other list sections are already built. The CP banner stays as it is.

Right now the binding types `bannerRecyclerView` as `com.youth.banner.Banner`. That holds for the field, the constructor parameter, and the cast of `bindings[3]` in the implementation class. Its name already suggests a list, and `activityRoomRecyclerView` next to it is an `androidx.recyclerview.widget.RecyclerView`. The real change is probably in the layout XML, where the view at that position becomes a RecyclerView. The binding classes have to follow that, or the cast of `bindings[3]` fails at inflation.

I'm changing only the type of that one view to RecyclerView. The field name stays `bannerRecyclerView`, so the fragment's references still resolve by name. `cpBanner` stays a Banner. I still need to go through the fragment code: any Banner-specific calls on `bannerRecyclerView` (adapter setup, start/stop, indicators, lifecycle hooks) have to be replaced with a LayoutManager and a RecyclerView adapter. A test should inflate the layout, check that `bannerRecyclerView` is a RecyclerView, and check that its items render.